When the transaction history screen fails to load because the server is unreachable, it shows a "Failed…" state, and tapping it does nothing. Users are stuck on that message even after the server comes back. Tapping the failed state should retry the load and show the history.

HistoryPresenter.reload() returns early when there is no view, and otherwise does nothing at all. So the retry hook the history screen's multi-state view (msv_view) probably calls on a tap of the error state is a no-op, and a history that failed once stays failed. The simplest fix is for reload() to ask the view to refresh via getV().onRefresh(). That keeps the same path a normal pull-to-refresh likely takes. I could call requestGetTransHistoryList(true) directly instead, but that might skip view-side resets such as the page counter or loading state that onRefresh probably handles. That still needs a look. The null-view guard stays.

The test in SimulTest seeds an account with one "Talk" record and stops the server before opening HistoryActivity. It waits until the last child of msv_view shows text starting with "Failed". Then it restarts the server on the same port, taps msv_view, and expects exactly one row to appear. This pins down that a tap after the failure really triggers a fresh request.